The app module's data binding mapper cannot turn a view's root tag (for example "layout-sw600dp/fragment_home_0") back into its layout id, and it cannot give the name of a BR id. Binding a view from its tag alone, and any code that needs a readable name for a bound property, therefore gets nothing useful from this module. The mapper should answer both questions for every binding layout the app declares, in every folder variant. Missing or unknown input should give the library's usual "not found" result, not a crash.

Today the mapper resolves bindings by layout id, and it hands back the list of dependency mappers as a fresh ArrayList. It has no getLayoutId(String) and no convertBrIdToString(int). The data binding library asks for both when it has only a view's tag, or when it needs a property name for a BR id. I think the other mappers in the project are getting the same pair of methods. Those modules declare no binding layouts, so their versions return 0 for every tag and "_all" only for id 0. This module does have binding layouts, so a fixed 0 would make binding by tag fail for every screen.

For tags I want a map from the exact root tag string to the R.layout constant. Each tag has the form "<folder>/<layout>_0", so the folder is part of the key. That means fragment_who_is_watching needs three entries, for layout, layout-sw600dp and layout-land, and all three point to the same R.layout.fragment_who_is_watching. The same applies to fragment_home, fragment_faq, fragment_profiles, row_age_config, view_player_controls and the other layouts with sw600dp variants. I will walk through the folders layout by layout so that no variant gets missed. A missed sw600dp variant would return 0 only on tablets, and that kind of bug is easy to overlook.

A chain of string equals checks, like the tag checks inside getDataBinder, would also work, but a HashMap is shorter and is a constant-time lookup. I will create it with an initial capacity of 89. I will put the map, and a small SparseArray for the BR names, in private static nested holder classes. That way the tables are built only when one of these methods is called for the first time, and plain binding by id does not pay for them.

Edge cases. A null tag must return 0 before the map is touched. An unknown tag gives a null Integer from the map, and that must also become 0 rather than being unboxed into a NullPointerException. For BR ids, 0 is the whole-object id "_all". The bindings here use two properties, "presenter" and "viewModel". I plan to register them as 15 and 17, but those numbers have to match the module's generated BR class, and I still need to check that before committing. Any id not in the table should return null, and SparseArray.get already does that.

Other work: the mappers in the other modules have to compile against the real DataBinderMapper API. One of them currently extends a class with an unclear name, and its methods are named a, b and c. That needs to be brought in line so the library can call getLayoutId and convertBrIdToString on every mapper it merges. The binding classes themselves are being adjusted in places too. For example, ContentDetailsBinding's include setup and its constructor chain are changing, and the tag branches that now share MessageBinding need to be checked for consistency. Those changes do not affect these two tables, as long as the set of layout ids stays the same.

A test should call getLayoutId for each folder variant of a multi-variant layout, such as fragment_who_is_watching and its three folders, and expect the same id from each. It should also check one single-folder layout, and check that null, an empty string and an unknown tag all give 0. For BR names, it should check that 0 gives "_all", that the presenter and viewModel ids give those names, and that an unused id gives null. Ideally it would also cross-check every key against the tags that getDataBinder accepts, so that the two tables cannot drift apart.